TrackedVenuesFetcher still extends the cache fetcher base class as a raw type and uses the old name of the cache-duration constant, so it is out of step with the typed cache API. It should build against that API while keeping venue fetching and the fetch deadline working exactly as today.

Right now TrackedVenuesFetcher extends the raw CacheFetcher. In onSuccess it checks the TrackedVenuesResponse venues. When the list is non-empty, it sets the media store's next venue fetch time to System.currentTimeMillis() plus TimeConstants.CACHE_DURATION_MILLIS and reports status 0 with a null list. When it is empty, it leaves the deadline alone and reports status 1 with an empty ArrayList. TrackedArtistsFetcher is moving to CacheFetcher<Object, List>, so I give this class the same type arguments instead of inventing tighter ones such as a venue-specific list type. The Object key and List value fit the null and empty ArrayList that the callback already receives.

The constant reference becomes TimeConstants.CACHE_DURATION, and the comment changes with it. Because the value is added to a millisecond timestamp, I still need to confirm that the constant really is in milliseconds. The branch logic itself stays as it is.

A test should pin down two things. A non-empty response moves the deadline to about now plus the duration and reports status 0. An empty response keeps any earlier deadline and reports status 1 with an empty list.